Two problems in this fragment's list. When a page request triggers a re-login, the refresh spinner keeps spinning, the footer stays on "loading", and the page counter has already moved forward, so a later pull or scroll skips that page. Also, an item whose avatar string holds a single image with no separator shows no avatar at all. Both should behave correctly.

In the onReLogin callback I only call CaiboSetting.autoLogin(). The request already bumped currentPage and left the UI in its loading state, and the comment there says the request is not sent again. So the refresh indicator stays on, isRefresh stays true, and the adapter footer stays on loading. The counter sits one page ahead, so the next load-more asks for the wrong page. The fix is to call setRefresh(false) and clear isRefresh before calling autoLogin. I step currentPage back only when it is above 1 so it never drops below the first page, and I reset the footer with changeMoreStatus(0), guarded against a null mAdapter. I don't re-send the request automatically, since login is asynchronous. Instead, the user's next pull or scroll picks the page up again.

In the avatar binding, list is only filled when the string is split on a separator. A non-empty imgList without one leaves list empty, so I add it as the single entry. In the item decoration I compare against state.getItemCount() instead of the captured list.size(), so the last-item check follows what the adapter actually reports. Tests should cover a single-image string, the empty-string case, and the re-login path on page 1 versus page 2.